The chat UI dependency overrides still use placeholder parameter names: getNoDataView takes z and i2, and its comment has to explain that z means attachToRoot. Anyone maintaining the empty-view logic has to decode what each argument means. Please give the parameters descriptive names and keep the comments accurate, without changing behaviour. This matches the same cleanup in the sibling dependency and helper classes.

Right now getNoDataView(Context, ViewGroup viewGroup, boolean z, int i2) hands its arguments to PatchProxy.proxy. If the proxy is not supported, it returns null for any i2 other than 1 or 2. Otherwise it inflates R.layout.app_view_conv_list_empty_view into viewGroup, using z as the attach flag. The meaning of z only appears in a comment, and i2 says nothing at all. I'll rename the parameters to parent, attachToRoot and type. Those names match what LayoutInflater.inflate expects and what the type check does, so the comment no longer has to explain z. I'll shorten it to the point that still matters: when attachToRoot is true, inflate returns the parent and not the new child.

This is a pure rename. The PatchProxy call keeps the same argument order, boolean-to-Byte boxing, method id 8877 and Class array, so hot patches still line up. Java parameter names don't affect overriding the interface method, so callers need nothing. The same kind of rename is going into ChatJumpActivityDependency, DialogHelper and PhotoUploader in this batch. The tests to pin down are unchanged behaviour: null for a type outside 1 and 2, an inflated view for types 1 and 2, and the parent returned when attachToRoot is true.